Checkout and the order that results from it still price the cart at the price stored on each cart line. They should use the selected store's prices: if store 101 sells an item for less, checkout and the order status must show that store's total. A delivery order also needs to carry the delivery address's coordinates, so that rider tracking routes the rider to where the customer asked for delivery. Today nothing checks either of these, so the wrong totals and wrong routes can appear without being noticed.

Right now the checkout tests seed the cart with product 7, "Zinger", at an original price of 2.5. They expect "Total: 5.500 BHD", which is 2 × 2.500 plus 10% VAT. That expectation only holds if checkout trusts the cart line's own price. It says nothing about what the selected store charges. The saved delivery address is only {storeId:101}, with no coordinates. So even when an order is placed, there is nothing a tracking screen could route the rider to.

I want store 101's price list to be the source of truth. To exercise that, the cart needs a product the store actually prices differently from the line. I'll switch the seeded product to id 2, "Zinger meal". Its line still says 2.5, but store 101 sells it at 2.200, probably because that is the product the stub server's store price list covers. The expected total becomes 2 × 2.200 plus 10% VAT, which is "Total: 4.840 BHD". The gap from 5.500 is large enough that a fallback to the line price cannot slip through. I'll put a comment on the assertion saying which price wins and why. The pickup test changes the same way. It waits for 4.840 on checkout and asserts the same figure on the order status screen's tv_order_total, so the placed order keeps the store price and does not recompute from the line.

The product id shows up in more places than the setup. The customization-refresh test looks up product rows by id, and the test that re-adds a product after the cart empties builds the same JSON. Both have to move to id 2, or they would check a row that no longer exists. The code in two other tests that adds a product gets the same switch, so those carts use the same product too.

For tracking, I'll give the kept address latitude 26.24 and longitude 50.55 in setUp. After the place-order test confirms the order and sees its status, it calls home.openTracking with the order id and an "ORD-" reference. It then waits until the full-menu container holds a RiderTrackingScreen whose routePoints list is non-empty. Finally it asserts that routePoints.get(1).latitude is 26.24, within 1e-5. I read index 1 as the destination, with index 0 probably being the origin. This is the one place the test depends on how the route is built, so I need to confirm it against the screen's code. The check only passes if the order actually carried the address's coordinates. If the screen fell back to a stored default point, the check fails, which is the point of it.

Edge cases. Waiting for a non-empty routePoints matters because the route is probably filled in asynchronously after the order details load. Asserting immediately would be flaky. The test also has to read routePoints from RiderTrackingScreen directly, so that field must be accessible from the test package. That needs checking, and if it isn't accessible it needs adjusting, along with an import of the screen class.

Outside this file, the same idea shows up elsewhere. The menu should follow a change of store to that store's prices. A pickup deep link should make its store the order's pickup store and price the item there. The cart should be repriced when the store changes. Each of those gets checked in a test. Here, the goal is to pin two things: checkout and the resulting order use the store's price, and a delivery order's tracking route ends at the kept address.